On the photo view/share screen, the Instagram, WhatsApp and Facebook buttons do nothing when tapped. The screen already has code that sends the picture to each app, or shows a toast when the app is missing, but nothing ever runs it. Tapping these buttons should share the photo exactly as the save screen's matching buttons do.

View_Share_Photo_Activity has an onClick(View) method that switches on R.id.btnInstagram and the other app-button ids. Its own comment says it is not registered on any view in onCreate. The class also does not implement View.OnClickListener, so the method is just an ordinary public method that nothing calls. The back and share buttons work because they get their own listener objects. The three app buttons never get a listener, so taps are dropped. The fix is to make the activity implement View.OnClickListener, mark onClick with @Override, and register `this` on btnInstagram, btnWhatsApp and btnFacebook in onCreate, next to the other listeners. I'll also replace the stale comment. I could write three separate listener classes like ShareButtonListener, but the switch already sends each id to the right app, so reusing it keeps the logic in one place.

To test it, I'll reuse the save screen's check for this screen: the helper that taps each button, expects the "<App> app is not installed" toast and no started activity, then installs the package and expects a send intent to that package carrying the picture path. I probably need to pull that check into a static helper that takes any Activity.